The screen-size helper in AppUtils is called isLargeScreen, but every caller uses it to mean "this is a tablet", and SearchBaseFragment already stores the result in a field named isTablet. The helper's name should say tablet, so the intent reads the same everywhere, with no change in behaviour.

In SearchTextWatcher, an empty query hides the grid, clears searchResults and refreshes goodsAdapter. A non-empty query shows clearButton. In both cases the phone-only branch, guarded by !AppUtils.isLargeScreen(fragment.activity), sets cancelButton's text to cancel or done. The check itself is fine. The problem is only that the name differs from how callers treat it: SearchBaseFragment assigns it to isTablet, and the page-size code picks 40 versus 24 on the same condition.

I could read the cached fragment.isTablet here instead. But that would tie the watcher to when that field gets set, which still needs a look. So I keep the direct call and rename it to isTablet, making this a pure rename with the same arguments and the same branches. Every caller has to move in the same change or the build breaks: NeuProgressBar, SendCommentPopup, SearchHandler, RecommendLoadThread, LoadPageTask, SearchLoadTask, BookItem and SearchBaseFragment. Comments that still say "large screens" should probably be updated too. A test should confirm that a phone still shows cancel for an empty query and done otherwise, and that a tablet leaves the label untouched.